Our view-binding code puts an explicit cast on every findViewById call, such as (LinearLayout) or (EditText). With current Android SDKs these casts are redundant, and lint flags them across the fragments, dialogs and item factory. We want that cleanup done project-wide with identical runtime behavior, so the warnings go away and the binding code is easier to read.

In HomeFragment, bindView currently casts the results of view.findViewById for home_scroll_layout, home_clear and home_calculation to LinearLayout. The edit loop also casts item_value_edit to EditText before storing it in m_listEdit. Since API 26, findViewById is generic and returns T extends View, so the assignment target infers the type and the cast adds nothing. The same pattern shows up in HistoryFragment, SettingFragment, ArticleFragment, FeedbackDialog, BottomDialogFr and ItemCreateManager, and probably in other files too, so I will sweep them all together. Fixing only one file would leave the warnings in the rest.

I am deliberately not moving to ViewBinding or data binding here. That would touch layouts and the build config, and this task is purely about the redundant casts. Behavior should not change: a wrong view type will still fail at the assignment with a ClassCastException, just without the explicit cast. This depends on compileSdk being at least 26, and that still needs checking. There is nothing new for a test to pin down, so the real check is that the project compiles and lint no longer reports redundant casts.